In BlindDateHttpApi, several response handlers swallow any exception thrown while parsing or dispatching a response. The exception is only printed or logged, and the caller's callback never hears back, so screens can hang on a loading state forever. Every request should end by reaching the callback, with a failure reported when processing throws. The shared singleton should also be published reliably across threads.

In several request methods, the response handler parses the body into a bean and then calls either the success path or `httpCallback.onFail(apiResponse.getErrno(), apiResponse.getMessage())`. All of that sits inside a try block whose catch either prints the stack trace, calls `Logger.log("???", ...)`, or does nothing. If parsing throws, the caller gets no completion signal. I'll add `httpCallback.onFail(0, "")` at the end of each of those catch blocks and keep the existing logging. The class comment says transport failures go to onFail as -1 with the exception text. Using 0 with an empty message keeps a processing failure separate from that transport case. I'm not reusing the server errno here because `apiResponse` may be null or only half built at that point.

One edge case to check: if the success callback itself throws, the caller would get onSuccess and then onFail. I accept that for now, but it's worth a look. The lazy initializer checks `instance` and locks only while it is null, which is double-checked locking. That pattern needs `instance` to be volatile to be correct, so I'm marking it volatile. A test should feed a malformed body and assert that onFail(0, "") fires exactly once.